Signing in from the app's launcher screen does not reliably lead a new user through a first sync and on to the home screen. After a successful login with valid credentials, the app should open the sync screen flagged as the first sync. That screen should complete user data and organization settings and then land on home. This is the path every new install takes, so it has to work end to end.

The sync tests today exercise SyncActivity on its own. They build it with prepared intents and read the status rows back through the rows helper, which collects each child's status_text. Nothing covers the hop from LoginActivity into sync. So nothing checks that the login screen hands off with IS_FIRST_SYNC set to true, or that a first sync then starts HomeActivity. The login side and whatever it starts probably need work in other files. I want a test here that pins the whole chain, not one that only trusts SyncActivity's internal handling of the flag.

The test types "demo" and "demo123" into et_user_name and et_password and clicks btn_sign_in. Login is asynchronous, so I wait with Backend.await until the launcher has a started activity rather than asserting straight away. I check that the intent carries IS_FIRST_SYNC. I then feed that same intent into SyncActivity, so the extras truly come from login and not from a hand-built intent. After waiting again, the test asserts that the next activity is HomeActivity. It also asserts that the rows read exactly "User data: Completed" and "Organization settings: Completed", in that order. Comparing the rows' string form catches an extra step, a missing step, or a step still pending when home opens. The new test also needs the EditText and LoginActivity imports.